Across the codebase, single-letter identifiers carry stray suffixes like `a_2` and `d_3`, and they no longer match the names they are meant to have. Names should be consistent: the listener type should be `a`, and fields should use their plain letters. This keeps references uniform across related classes and tests.

In `j`, the result field is named `d_3`, and both listener overloads of `a` take an `a_2<TResult>`. The base class `b`, the listener wrapper `e`, and the test all refer to that listener type as `a_2` too. The suffixes look like collision workarounds. For the field they aren't needed, though a field named `d` does clash with the executor holder class `d` here. So I rename `d_3` to `d` wherever it is read or assigned, which covers the two result-setting paths. I also change the listener parameter type to `a` so it matches the updated signatures in `b` and `e`.

One catch: inside `j`, the bare name `d` now resolves to the field, not the executor holder class `d`. The one-argument `a(listener)` currently calls `d.a` for the default executor, so it has to become the fully qualified `com.google.android.gms.e.d.a`. Inside `d`, the nested executor class is also renamed to `a`, which is fine because it's private. The test should confirm that a completion source still calls its listener once it completes, using the default executor.